After the system recreates the lifts & trails screen, for example on rotation or after process death with the activity rebuilt, the trails page comes back empty. The lifts and trails for the venue no longer appear even though the data loaded fine before. A recreated trails page should still list its trails, such as "Blue Run", as it did before recreation. Users who rotate the device or return to the app should not lose the list.

Today LiftsTrailsFragment takes its view model and its tab position through newInstance and keeps both in plain fields, with position defaulting to 0. When the fragment manager recreates the page it calls the no-arg constructor. The view model field is then null, so the `viewModel?.conditionsLiveData?.observe` call does nothing and the list never fills. The position also falls back to 0, so the trails tab would even pick the lifts branch. The fix is to move the position into the fragment's arguments bundle and read it back from requireArguments(), since arguments survive recreation. The view model cannot go in a bundle, so when it is null in onViewCreated I fetch it from ViewModelProvider(requireParentFragment()). That assumes the parent fragment that hosts the pager is the scope that owns LiftsTrailsViewModel. I still need to confirm that the parent, probably LiftsTrailsMainFragment, gets its view model from ViewModelProvider with itself as owner. If it builds the view model directly, the lookup hands back a fresh instance that never loads.

For the test, I start a plain AppCompatActivity through Robolectric with the venue set to ALT_SB, add LiftsTrailsMainFragment.newInstance(true) and commit it. Then I recreate the activity and idle the main looper until "Blue Run" appears in AppStart.visibleTexts. The assertion pins the user-visible result: after recreation the trail name is on screen. It also prints the visible texts when it fails.